In the toolbar class, the private helper used by `setTextSizePx` is named as if it turns dp into pixels, yet it divides by density and so turns pixels into dp. The misleading name invites misuse. It should be named after what it really does, with no change in behaviour.

The helper currently called `dpToPx` takes a float named `dp`, divides it by the display density and adds 0.5 before truncating to int. That is a pixels-to-dp conversion, and `setTextSizePx` uses it correctly in that sense: it takes a pixel size, converts it, and passes the result to `setTextSize` with `COMPLEX_UNIT_SP`. So the arithmetic is right and only the name and parameter are backwards. Renaming it to `pxToDp` with a parameter `px` makes the call site read correctly. Swapping the math to multiply instead would break the existing behaviour, so I won't do that.

The same mislabelled helper pattern appears in `MarqueeToolbar` as `dpToPixels`, and it is getting the same rename there, including the comment in `setTextSizeFromRes`. The method is private, so there are no outside callers to update here. Behaviour is unchanged, including the half-up rounding for positive input and truncation when dp is passed to sp. A test could check, for example, that 45 px at density 3 gives 15.